In EnumUtility, both getValue methods store the looked-up property value in a local variable and then return it on the next line. This adds noise, and static analysis flags it. The methods should return the lookup result directly, with no change in behaviour.

Both getValue overloads first check that the attribute's nodeset has the right type, and throw an Exception naming the node if it does not. After that, one overload asks node.getPropertyValue with attribute.getPropertyId(). The other asks nodeset.getNodePropertyValue with nodeId and the property id. Each puts the result in a local String named value and returns that local at once. The local does nothing: it is not checked, changed, or logged. So I will return the call's result directly in both places.

The type check and its message stay exactly as they are. A null from the lookup is still passed through to the caller unchanged. Exceptions from the lookup still propagate the same way. Since behaviour does not change, existing tests should pass as they are. If I add a test, it should confirm that each overload returns the same string the lookup gives, and that a mismatched nodeset type still throws.